The resume frame for RoomSyncManager.loadMessages checks for suspension against a project-local CoroutineSingletons2 marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED. Comparisons like this should use the standard kotlin.coroutines.intrinsics marker so that a real suspension is recognised and passed through.

Right now LoadContinuation2's invokeSuspend sets the sign bit on label, calls manager.loadMessages(null, null, this), and compares the outcome by identity with CoroutineSingletons2.COROUTINE_SUSPENDED. A suspend call built against the Kotlin runtime probably returns the runtime's own marker. If so, an identity check against a local copy never matches, and a genuine suspension gets wrapped in SuccessResult as if it were a finished value. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Non-suspended values still get wrapped in SuccessResult exactly as before.

The same replacement is needed elsewhere. ResumableSuspend, StateContinuation, CreateRoomAction and RoomInfoFetcher also move to CoroutineSingletons, and where they use local helpers they switch to ResultKt, StringsKt and Intrinsics. I'd rather fix this everywhere at once than keep a shim, because a mixed state would keep comparisons split between two markers. Any remaining CoroutineSingletons2 users still need a look. A test should check that a suspending loadMessages hands back the same marker instance unwrapped, and that a completed result comes back as a SuccessResult.